The check that a given fragment is added and visible on a screen exists only as a private helper inside the login/tab-switching test. New Robolectric tests in other packages, such as the picker tests and the billing keyboard tests, need the same check on the screens they open. Right now they would each have to copy it. The check should be available from the shared job-test support class, so every test confirms "this fragment is showing" the same way, with the same failure messages.

Today `RootLoginTest` has a private static `assertShowing(Activity, Class<?>)`. It looks the fragment up through `shell.getFragmentManager().findFragmentByTag(fragmentClass.getName())`, which means it relies on the app tagging fragments with their class name. It then asserts the fragment is non-null, failing with "<SimpleName> was not added". Finally it asserts `isVisible()`, failing with "<SimpleName> is not showing". The test calls it for `HomeSalesmanFragment` and for each tab's fragment after `RootApp.settle()`. Because it is private, tests outside this class cannot reach it, and the new tests under `ue.ykx.util` and `ue.ykx.view` live in other packages.

`RootApp` is already the public final helper class those tests use for the backend, logging in and opening screens. So I'll move the check there as a public static method with the same signature, body and messages, rather than copying it into each new test class. `RootApp` needs the framework `android.app.Fragment` import and a static `assertTrue` import; `assertNotNull` is already imported there. In `RootLoginTest` the three call sites become `RootApp.assertShowing`. The private method goes away, along with its now-unused `Fragment` and `assertNotNull` imports. `Activity` stays imported because the test still uses it elsewhere.

Some limits stay as they are. The lookup uses the framework fragment manager, not a support one. `isVisible()` is only true when the fragment is added, not hidden and attached, so callers still have to settle the looper before asserting. I'm keeping the semantics unchanged on purpose, so the existing tab-switching test works as a regression check. It should still pass unchanged, showing the home fragment, each tab's fragment, and home again after tapping `tv_home`. The new tests then exercise the helper from other packages.